The TLMN "finish" message class, like its sibling message classes, depends on a serialization package whose type and method names are single letters (h, m, p, v, and calls such as a, k and f). That makes the code hard to read and maintain, and ties it to that package rather than the standard protostuff runtime. I want these message classes to build against the regular protostuff API, with readable types and method names. Serialization behaviour and the wire format must not change, so existing messages still read and write the same way.

PB_TLMN_Finish currently implements a single interface v<PB_TLMN_Finish> together with Externalizable, and its static DEFAULT_INSTANCE serves as both the default message and the schema. readExternal and writeExternal each call h.a(stream, this, this). mergeFrom takes an m and loops on input.a(this) until it returns 0. Field 1 appends input.a(null, PB_TLMN_Hand.getSchema()) to hands, and any other number goes to input.a(number, this). writeTo takes a p and, for each non-null hand, calls output.a(1, hand, schema, true). Almost every call is named a, so the only way to tell what each one does is its arguments. That is the maintenance problem.

Each call maps onto protostuff by its shape. input.a(this) returning an int is readFieldNumber. input.a(existing, schema) is mergeObject. input.a(number, this) is handleUnknownField. output.a(number, value, schema, repeated) is writeObject. The interface v splits into Message and Schema, since the class plays both roles. getSchema and cachedSchema therefore return Schema<PB_TLMN_Finish>. For the Externalizable methods I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, because h.a takes the stream plus the object and its own schema. I still need to confirm that the delimited graph form matches the bytes these streams already carry. That matters most if serialized objects are stored anywhere, and I expect it probably does match.

I considered keeping a thin package that forwards the old names to protostuff, which would leave every message class untouched. I rejected it: the short names would remain in every class, and the point is that someone reading mergeFrom can see what it does. The mapping is mechanical, so renaming in place costs little.

Behaviour has to stay exactly as it is. Repeated field 1 entries still append, because mergeObject gets null and builds a fresh hand each time. Null hands are still skipped on write, so the count on the read side can be smaller. Unknown fields are still passed back to the input. The same substitution applies in the sibling classes. In PB_TLMN_ThrowCards and PB_TLMN_DealCards, k, f and g become readString, readInt32 and readBool, and DealCards' field 3 keeps merging into the existing finish. PBNewPlayer in the common package changes the same way. The build also needs the protostuff dependency, which still needs a look.

A test should round-trip a PB_TLMN_Finish through writeExternal and readExternal with several hands and check that order and contents survive. It should check that a null hand disappears after the round trip, and that an empty or null list reads back without error. It should check that a stream with an extra unknown field number still parses. Ideally it also compares the bytes against a sample produced by the current code, so the format stays fixed.